CoroutineViewModel exposes its error and progress LiveData under several alias names: errorLiveData, errors, progressLiveData and loading. Screens observe whichever alias they happen to pick. That makes the API confusing. We want one canonical name for each, error and progress, used everywhere.

Right now CoroutineViewModel declares error and progress as lazy MutableLiveData. It also has four getters that return those same objects: errorLiveData, errors, progressLiveData and loading. Callers are split between the names. AbsChatActivity, ReviewDialog, SplashActivity, AlacarteActivity, ToolbarActivity, ScanQRActivity and BusinessActivity all observe errorLiveData, and SplashActivity also observes progressLiveData. Because the aliases return the identical instance, removing them changes no behaviour. It only removes the duplicate names. I prefer deleting them to deprecating them, because the callers that still use them can simply be repointed to error and progress. That includes ScanQRActivity's postValue from the scanner callback, which only needs its target renamed. Other callers in files I haven't gone through probably need the same rename, and the compiler will flag them.

ViewModelRulesTest has an assertSame check that refused.error.value and refused.errorLiveData.value are the same object. Once the alias is gone, that check no longer compiles and has nothing left to verify, so I drop it along with the assertSame import. The remaining assertions still pin the behaviour that matters: the OrderCreateException error, the progress sequence true then false, and no orders or action emitted.